The stop/teardown path in AudioRouter is cluttered with single-use local variables. They only copy a field so it can be passed to one call: the wired headset receiver, the media service, the Bluetooth headset receiver, the saved audio mode and the focus listener. This makes a sensitive shutdown sequence harder to read and review. The method should read directly against its fields while keeping the exact same behavior, call order and receiver unregistration semantics.

Right now the stop method pulls several fields into locals just before using each one a single time. It copies wiredHeadsetReceiver and mediaService into dispatchingReceiver and context before unregisterReceiver. It copies bluetoothManager.bluetoothHeadsetReceiver into a local before unregistering it through bluetoothManager.context. It copies savedAudioMode and audioFocusChangeListener into savedMode and focusListener before setMode and abandonAudioFocus. None of these locals is reused or guards against a later reassignment. The only one of these fields written nearby is audioFocusChangeListener, and it is set to null only after abandonAudioFocus has already received its value. So inlining them changes nothing observable. I keep the audioManager and bluetoothManager locals, because each is used more than once and bluetoothManager.getClass() stays as a null-check on it.

The order matters and must stay as it is. The wired receiver is unregistered first. Then comes the main-thread check, then the Bluetooth receiver unregistration and the log, and later setMode before abandonAudioFocus, with the listener nulled after that. The comment about both receivers needing to still be registered stays true. A test for stop() should check that both receivers are unregistered exactly once and that the mode is restored to the saved value. It should also check that focus is abandoned with the listener that was in place before the field is cleared.